The watch history has no screen of its own. The list of titles watched on this device is only built ad hoc, so there is nowhere in the app to open it, scroll it and tap a row to play that title again. I want a proper watch-history activity that shows the stored history and plays the tapped title in the app's player. Like our other activities, it should get the settings and the media repository from the app's dependency graph. It should not build these itself, so it sees the same settings and data as the rest of the app.

DaggerAppComponent keeps one Provider of a subcomponent Factory per injectable activity: embedActivitySubcomponentFactoryProvider, easyPlexMainPlayerSubcomponentFactoryProvider and so on. Each is created in the initialization block as an anonymous Provider that returns a small InjectorFactory bound to the app component. All of them are then put into the map keyed by activity class, for example EmbedActivity.class and EasyPlexMainPlayer.class. dagger.android's dispatching injector reads that map. When an activity calls AndroidInjection.inject(this), its class is looked up there, and a missing key fails at runtime instead of at compile time.

The new history activity calls AndroidInjection.inject(this) before super.onCreate. It then immediately uses mediaRepository.getWatchHistory() and hands settingsManager and mediaRepository to its adapter. Its class has no entry in the map yet, so opening the screen would throw inside inject. Even if the lookup succeeded, nothing would set the two public fields, and the first call on mediaRepository would fail. So the component needs four things for this class. It needs a provider field, its initialization, a map entry keyed by the activity class, and a subcomponent implementation whose inject method fills both fields.

I follow the shape the existing entries use rather than inventing another route. One option is to have the activity reach into the application and pull the component out. Another is to let it construct its own SettingsManager and MediaRepository, as the old test effectively did by calling AppModule directly. Either would bypass the shared instances in appComponent.settingsManagerProvider and appComponent.mediaRepositoryProvider, and the screen could then disagree with the player about settings or history. Keeping to the per-activity subcomponent pattern also keeps this class readable next to EmbedActivity and EasyPlexMainPlayer.

The subcomponent implementation mirrors the others. Its factory calls Preconditions.checkNotNull on the activity before building the implementation. The implementation stores only the app component, because nothing in it is scoped to the activity instance. The inject step goes through a small members-injector type with static setters for settingsManager and mediaRepository, matching how the other injectors are called, and it returns the instance. The field names in the activity have to stay in step with those setters. I add the imports for the activity, its members injector and the new subcomponent interface in the modules package next to the others.

Several things outside this file still need a look. The activity has to be declared in the manifest. MediaRepository has to expose getWatchHistory() as observable data. The binding module that lists activity subcomponents probably also needs to know about the new one, so that a rebuilt graph keeps this entry. Whatever screen links to the history should start this activity rather than the old ad-hoc list.

The test should start the real activity through Robolectric, not a bare AppCompatActivity, so the injection path is exercised. Beforehand, it should store a history row in a Room database backed by the test application. Because Room reads happen off the main thread, the test has to wait for the list to populate before tapping. It should pin down three behaviours. Opening the screen injects without throwing. Tapping a row fetches that title and starts EasyPlexMainPlayer with the row's type. A row whose title has no stream of its own shows the no-stream message instead of launching the player.